When swiping forward to seek near the end of a video, the seek text can jump to 0, and the check for whether a forward step fits uses a fixed amount rather than the real step size. The position shown should stay correct and reachable.

In the forward-seek branch of the swipe handler, `newSeekTime` is reset to 0 before the guard. The guard then tests `seekStart + seekChange + 1500 < seekMax`, but the step it actually applies is `stepValue * 1500`. When `stepValue` is above 1, a step can pass the guard and still overshoot the duration. When the guard fails, `newSeekTime` keeps the 0, so the text probably shows zero instead of where playback actually is.

My fix keeps the existing guard structure. I initialize `newSeekTime` to `seekStart + seekChange`, the current target, so a skipped step leaves the text showing the current position. I also make the guard test the real step, `stepValue * 1500`. I keep the strict `<`, so a step landing exactly on `seekMax` is still skipped. I am not clamping to `seekMax`, because a skip matches the comment's intent. A test should check that near the end with a large `stepValue` no seek happens and the text shows the current position, not zero. The backward branch probably needs the same check.